The interstitial state fields in the ads manager have names that say the opposite of what they mean. The "loading" flag is true when a new request may start, not when a load is running. The "shown" flag is true when a held ad is allowed to be shown, not after it has been shown. The frame reference field holds a click handler, not an adapter. Each reader has to rely on a comment or trace the code to avoid inverting the logic. The names should state what the values mean. Ad behaviour must not change at all.

In AdsManager, `interstitialLoading` is the gate in `loadInterstitialAd`. A call returns early when it is false, and otherwise the call clears it before requesting. Only the failure path sets it back to true, just before recursing to the next `LoadStage`, and so do the full-screen callbacks once an ad is shown. The javadoc on the field has to warn that it "is not a flag for a load in progress". That warning is the sign of the problem: the name says "loading", but true actually means "a request may start".

`interstitialShown` has the same problem in reverse. `onAdLoaded` clears it and starts `AdCooldownTimer` unless `interstitialSkip` is set, and `onFinish` sets it to true. `showInterstitialAd` holds the ad back while it is false, and it is forced to true when `interstitialSkip` is set. So true means the ad may be shown now. The log lines in the two full-screen listeners already print it under the labels "isReadyToRefreshAd" and "ready to refresh". `frameAdapterRef` is typed as `AdsToken`, but `openFrameCategory` casts it to `FrameListFragment.FrameClickHandler`, and the click listener assigns `owner.new FrameClickHandler()`. Nothing about it is an adapter.

I could instead invert the meanings, for example with a real "load in progress" flag, to match the existing names. That would flip every assignment and every condition across AdsManager, both listeners, AdCooldownTimer, the click listener and the tests. With the gate, the recursion and the skip logic all interacting, that is an easy way to introduce a bug. I am renaming to `interstitialCanLoad`, `interstitialCanShow` and `frameClickHandler` instead. Every truth value stays exactly where it is, and the names now read correctly at each use site. The apologetic sentence in the gate's javadoc can go, because the name now carries that meaning. The comments that mention the old names, in `onAdLoaded`, in `showInterstitialAd` and in the `openFrameCategory` javadoc, get the new names. I am keeping `frameClickHandler` typed as `AdsToken` with the same cast, so the ClassCastException note in the javadoc remains accurate.

The edge cases are only about consistency. Every write has to be carried over without changing its value. That covers the gate clear, the reset before recursion, the false written in `onAdLoaded`, and the true written on failure. It also covers `interstitialCanShow` being cleared on load, set by the timer, and set under the skip flag in both `showInterstitialAd` and `InterstitialAdClickListener`. The log strings in the listeners keep their current text and simply read the renamed field.

These are public static fields, so every external reference has to move with them. InterstitialAdClickListener reads and writes the show flag and writes the handler. InterstitialAdIdListener and InterstitialAdListener set the load gate and log the show flag. AdCooldownTimer sets the show flag. StartTestSupport, VpnConnectTest and AdsManagerTest reset or assert them. I should probably also search for any string-based or reflective access to the old names, since the compiler would not catch those.

No new test is needed, because behaviour does not change. The existing suite is the check. AdsManagerTest still has to see `interstitialCanShow` become true after idling the main looper for ten seconds, and it must still get only "closed" when the held ad is shown under those conditions. The setup and teardown in the other test classes have to keep resetting the gate to true, and StartTestSupport has to keep resetting the show flag to false. If the suite compiles and passes unchanged apart from the names, the rename is confirmed to be behaviour-neutral.